The UTF string read in the bytes message class still has a catch for an unsupported-encoding error and a message naming a "UTF8" encoding. That error can no longer arise, since the decoding goes through DataInputStream.readUTF. The stale handler and the constant it alone uses should go, so the code stops implying a charset lookup it no longer does.

The read path resets the stream and returns `new DataInputStream(readStream).readUTF()`. That decodes the modified UTF-8 layout that writeUTF stores, and it never looks up a named charset. The `UnsupportedEncodingException` catch builds a JMSException saying `ENCODING` is not supported by the JRE and traces it. That code is dead: nothing in the try body can throw that exception, because it would only come from looking up a charset by name. `ENCODING` is probably used nowhere else, so it and the import can go as well. The comment saying the encoding is used when reading UTF strings is now stale too and should be checked.

I'm not keeping the catch as a safety net. `UnsupportedEncodingException` is a subclass of IOException, so the IOException catch that follows already covers anything of that kind. Malformed data surfaces as UTFDataFormatException, which is also an IOException. Error reporting for real failures therefore stays as it is. A test should round-trip writeUTF and readUTF with non-ASCII text and check that malformed bytes still raise a JMSException.